The metal detector content's fill-size case declares its layout modifier through a concrete internal Compose layout element class. It should depend only on the general public Modifier type, so the screen stays coupled to public Compose API rather than layout internals.

In MetalDetectorContent, case 2 takes the shared fill modifier from androidx.compose.foundation.layout.b_2.a and stores it in a local typed as FillElement. That is the only reason the file imports FillElement. The value is just chained into the row's modifier, and nothing here needs the concrete element type. Naming it ties this file to an internal class, and it would break if b_2.a were ever declared more loosely, which other files may be moving toward. The new main-screen code already builds its modifiers through public SizeKt and Modifier calls.

The smallest fix is to widen the local to Modifier and swap the import for androidx.compose.ui.Modifier. I am not rebuilding the modifier with SizeKt here, because reusing b_2.a keeps the existing instance and its equality. The row, arrangement B.f_2.e and the measure policy stay as they are. I still need to check how b_2.a is declared. A test should confirm that case 2 still fills the available size with its fixed title row.